Some local names in the device bridge API say the wrong thing, and that makes the code hard to read and easy to misread. In getDeviceInfo, the device code name sits in a variable called Brand. In the virtual-positioning check, the JSON text loaded from the asset file is called appPath. Inside isHasVirtualApp, the installed-package list is called temp and the JSON is called appName. The names should say what each value holds. Behaviour, results and the callback contract must stay exactly as they are.

Right now getDeviceInfo reads android.os.Build.DEVICE into a variable named Brand and puts it under "deviceName". The comment above it already warns that this is the device code name and not the brand, so the variable name contradicts the comment. In the virtual-app check, FileProviderConfig.readAssetFile("virtual_positioning_apps.json") returns the file contents, not a path, yet the result is stored as appPath. isHasVirtualApp then takes that JSON as a parameter named appName and the stringified package list as temp. Inside the method, temp.contains(next) runs against the installed packages, and gson.fromJson(appName, ...) parses the mapping. A reader easily assumes the reverse.

I'm only renaming. Brand becomes deviceName, matching the result key. appPath becomes appsJson. In isHasVirtualApp the parameters become packageNames and appsJson, the same names the caller uses, so the values read the same across the call. The argument order (callback, packages, JSON) does not change, so the call site keeps its shape and only the local name it passes changes. isHasVirtualApp is private, so the rename does not change its signature for other classes. I'm not touching the substring matching, the ";" joining, or the map handling. The existing comments already record those quirks, and changing them would be a change in behaviour, not a cleanup.

Nothing else needs to change. Tests should pin down that behaviour is unchanged. getDeviceInfo should still report Build.DEVICE under "deviceName" and "android" under "osType". The virtual-app check should still report the same first matching key, joined as package;name, for a given installed list and asset JSON.